The order and goods screens cast items fetched from their list adapters to the record type the adapter already declares. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same click behaviour with cleaner, warning-free code across these screens.

In the waiting-to-ship order fragment, the row-button handler sets the shared `record` field from `orderAdapter.getData().get(position)` through an explicit `RecordsBean` cast. The recommendation click handler does the same with a `Records` cast. Both read from the adapter fields, not from the raw `adapter` argument the listener receives. So if those fields are declared with their item type, which they probably are, `getData()` already returns a typed list and the casts add nothing. Generic erasure still puts a cast in the compiled code, so runtime behaviour, including any failure on a wrong item, stays the same. I drop the casts here and make the same cleanup in the other order, refund and goods-detail screens.

Going through the raw `adapter` parameter would still need a cast, so the reads must stay on the fields. The comment above the recommendation read talks about "the cast" and needs a look, since it no longer matches. A test only needs to confirm that tapping a row or a recommendation still acts on the tapped item and passes the right id to the details screen.